Across the share dialogs, popup windows and RecyclerView adapters, view lookups still wrap findViewById in explicit casts like (ImageView) and (TextView). These casts are redundant noise, trigger lint warnings, and clutter the code. Remove them without changing any behavior.

In createIconViews the inflated x3_alone_share_item layout is queried with ll.findViewById for iv_img and tv_des, and each result is cast explicitly to ImageView and TextView. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. The same pattern repeats in the other share dialogs, the selection adapters' holders, X3CarAdapter and X3BottomInputContentDialog. Some holders in those adapters already assign without a cast, such as v_bottom and iv_photo, so dropping the casts makes the style consistent.

Behavior should not change. The check that a view has the requested type moves from the explicit cast to the implicit one the compiler inserts, so a mismatched id still fails the same way at runtime. I leave the cast on the inflate result, (LinearLayout), alone, because inflate returns a plain View. The build compiling cleanly is the real test. A quick manual check that the share icons and labels still render is enough.